The TMDB series search leaks HTTP connections when a request goes wrong. Each lookup (the English overview fallback, the full series record, a season's details and the title search) opens a connection, reads the body, parses it as JSON and only then closes it. If reading the response or parsing it throws, the close is skipped and the connection stays open. Lookups run repeatedly during scraping, so these leaks can pile up. Every connection should be closed whether the request succeeds or fails. The TV search should get the same treatment.

In TmdbSeriesSearch, four methods follow the same pattern. They build an HttpConnection from a URI, call conn.getString with UTF-8, hand the result straight to gson.fromJson as a Map, and then call conn.close() on the next line. The close only runs if both the read and the parse return normally. A network error inside getString, or a malformed body that makes gson throw, skips it. The exception then propagates with the connection still open. This happens in the English overview fallback, the full series fetch with credits, the season fetch that returns seasonData, and the search loop that reads "results".

I'll wrap the read and parse in a try block and put conn.close() in finally. I'll declare the map variable before the try so it stays in scope for the code that follows. Try-with-resources would be neater, but I'd have to confirm that HttpConnection implements AutoCloseable first. try/finally works either way and keeps the structure close to what is there now. Unlike the TV search class, this file parses inside the same expression as the read. I'll keep the parse inside the try rather than splitting it out, because finally covers a parse failure as well. The TV search class reads into a string, closes, and then parses. There I only need to guard the getString call.

Some edge cases still need thought. If the HttpConnection constructor or the URI building throws, there is nothing to close, so those calls stay outside the try. If gson returns null for an empty body, the connection is still closed. The later raw.get("results") or JsonHelper.setString call then fails after cleanup, which is no worse than today. In the search loop, each iteration gets its own connection and its own try/finally, so a failure on one request doesn't leave earlier ones open.

A test should inject a connection whose getString throws, and another that returns invalid JSON. In both cases it should assert that close is called exactly once and the original exception still reaches the caller. The happy path should still close once and return the parsed data unchanged.